The short-video list pages badly. If a load-more request fails, nothing tells the user and the page counter still moves forward, so the next attempt skips a page. Pull-to-refresh reloads the first page but keeps the old page number, and coming back to the screen resets the counter without reloading, so later pages can be fetched against a stale list. Paging should stay in step with what is shown, and failures should be reported.

Right now the load-more callback increments `page` before calling `loadSpeeches(page)`, and the `onFailure` handler is empty, so a failed request leaves `page` advanced and the user sees nothing. The refresh callback calls `loadSpeeches(0)`, which rebuilds the adapter, but leaves `page` alone, so the next load-more continues from wherever it was. `onResume` does the opposite: it sets `page` to 0 but loads nothing, so the displayed list keeps its old pages while the next load-more asks for page 1 and appends it again. The fix is to make each entry point keep the counter and the list consistent: reset `page` in the refresh callback, have `onResume` reload page 0 after resetting, and roll back the counter on failure.

Moving the increment after a successful response is the obvious alternative, but then a second load-more fired while one is in flight would request the same page twice, so I keep the early increment and undo it in `onFailure`. The undo has to be guarded: only when the failed request was not page 0, and only when the fragment's `page` still equals the page that failed, so a late failure does not clobber a counter already reset by refresh or resume. The failure message goes out as a Toast, but only while `getActivity()` is non-null, since the callback can arrive after detachment. Whether an initial load elsewhere now duplicates the `onResume` reload still needs a look. Tests should pin down that a failed page rolls back by one, a stale failure leaves the counter alone, refresh resets to 0, and resume triggers a page-0 load.